ClickDispatcher's side file of excluded branches is too broad and its header is vague. It claims every branch in it uses library internals or screens the dispatcher has no use for. In fact, many of these branches only touch public members of our own screens, adapters and dialogs. Because they sit outside the build, nothing type-checks them and they can quietly drift from the classes they cast to. I want every branch that compiles to live in ClickDispatcher. The file should keep only the branches that truly can't be built, with an accurate, per-kind reason for each.

Today this file holds `when` branches for ClickDispatcher that nothing constructs, because no caller ever passes their kinds in. All of them are kept out of the build under one header saying they reference library internals and unneeded screens. When I check each branch against what it touches, that claim holds for only part of them. Kinds 8, 10, 11, 14–17, 21, 22 and 24–26 cast to FacetFilterAdapter.FacetOptionViewHolder, NavDirections, OutOfStockBottomSheet, UpdateAddressDialog, PickBranchFragment, TamayazCardDialog, BranchSelectionSheet, OrderSummaryFragment, ReplaceOptionAdapter, ProductImageDialogFragment, RecipesFragment and VideoCommentBottomSheet. They call only members those classes expose, such as `dismiss`, `dialog`, `submitClickListener`, `orderSummary`, `selectOption` and `binding.showRecipesCategories`.

The branches that stay out do so for specific reasons, and I want the header to name each one. Kinds 0, 2, 4 and 5 call Algolia and media3 UI members under unclear names. Kinds 1, 3 and 6 cast to ActivityComponentImpl and LoadRetryAdapter, which no file in the project defines. Kind 13 is CartFragment's remove-product dialog, built through an oddly named lambda (`r0_2`). Kind 23 reads a `callback` that CustomOptionBottomSheet doesn't have, because its binding lambda calls its listener instead. Kind 27 reads FineDetailDialog's callback under a different name, and that callback is private there. I'll also name the package, app.ui.binding, so this file isn't confused with the sibling dispatcher under app.ui.click, which is getting the same cleanup.

I'm moving the compilable branches into ClickDispatcher itself. Rewriting them as small helpers elsewhere, or deleting them because their kinds are unused, would lose the point. With the branches compiled in the dispatcher's `when`, any rename or visibility change in those screens breaks the build instead of going unnoticed. That requires adding the matching imports to ClickDispatcher: findNavController, Navigation, ReplaceOption, WidgetInfo, navigateViaDeeplink, RecipesFragmentDirections, StringResources and the screen classes. Kind 10 calls `Navigation.a` with the NavDirections and the view. That name is unclear, so I need to confirm it resolves once the branch is compiled.

The moved bodies should keep their current behaviour exactly, including the odd parts, which the existing comments already describe. Kind 11 dismisses the sheet before it calls `onSubmitClick`, and it always passes null. Kind 15 calls `requireParentFragment`, which throws when there is no parent, and it dismisses the parent only if that parent is a ChangePickUpBranchBottomSheet. Kind 21 always sets the name and navigates, but it sets `deepLink` to `web/` plus the terms value only when both the summary and its `termAndCondition` are non-null. Kind 22 requires the view's tag to be a ReplaceOption. Kind 25 treats only an explicit false as blocking, and it passes the category id as the string "0".

Beyond the moves, the file only needs tidying: the doubled blank lines between the remaining branches collapse to single ones. The remaining branch bodies stay as they are.

A test should first pin down that ClickDispatcher builds with these kinds in place. Then, per kind, it should check the following. Kind 11 dismisses and then calls `onSubmitClick(null)`. Kind 15 leaves a parent of another type open. Kind 21 produces `web/abc` for a terms value of "abc" and no deep link when the summary is missing. Kind 25 navigates when `showRecipesCategories` is null or true and does nothing when it is false.